Holding down the skip button on the picture-text quiz results screen opens the rewards screen. But lifting the finger also counts as a tap, so a skip is spent and the lesson is passed over. A long press should only open rewards. Also, the tip beside the hidden download button still shows and should be hidden too.

The skip button's long-click listener in PicTextStudyActivity starts RewardActivity with FLAG_ACTIVITY_CLEAR_TOP and then returns false. The old comment says so plainly: returning false leaves the long press unconsumed, so Android also delivers the click on release. The skip click handler then runs too, probably spending a skip and moving the level on. Returning true consumes the long press, so only the rewards screen opens. That is the usual way to make a long press act on its own, and simpler than guarding inside the click listener. TtsPicStudyActivity, TextTextStudyActivity and AudioPuzzleStudyActivity have the same listener and need the same fix. In the branch that hides the download view, I also hide R.id.tip, since it probably belongs with that button.

The existing test calls performLongClick(). That never produces the trailing click, so it cannot catch this. The test should send real touches instead: ACTION_DOWN, idle the looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. With one skip available, it should check that RewardActivity was the last activity started, that Utils.getLevel is unchanged, and that Utils.isSkipAvailable is still true.